After a recording is stopped or deleted, the elapsed-time counter for the next recording is off by one compared with a recording made on a fresh screen. Every recording should count its seconds the same way, so the shown length is consistent and accurate.

`recordTempTime` is the counter that `upRunnable` probably advances while recording. It is set back to 0 in two places: the stop branch, right after `mRecorder?.stop()` and removing `upRunnable`, and the `ivDelete` listener. The counting logic, probably its initial value plus the way the runnable increments and displays it, seems to assume the counter starts at 1. Resetting it to 0 makes every recording after the first one tick behind. I still need to check the declaration and the runnable to confirm that 1 is the starting value.

The cleaner fix is to reset both places to the same starting value of 1. I could instead shift the arithmetic in the runnable or in `setTimeText`, but that would also change the first recording, which behaves correctly now. Delete still calls `setTimeText(0)`, and `playTempTime` still resets to 0, so the idle display and the playback countdown are unaffected. I should also look for any maximum-duration comparison against `recordTempTime` that might depend on the old reset value.

A test should record, stop, delete, and record again. It should then check that the displayed time at each second matches a first recording, and that stopping reports a duration consistent with the count.